The piece (debris) screen's presenter no longer builds against the current HTTP layer. Its request callbacks for the gas account, the draw, the debris machine list, the prize record pages and the prize list pages all declare nullable response types. The shared result subscriber and the model's request methods now only accept a non-null response type, and they deliver a missing body as a null to the success callback. I want this presenter to compile again and the screen to behave exactly as before, including how it handles a null or missing result.

Right now every callback in this presenter is built as an `HttpResultSubscriber` with a nullable type argument: `GasAccountBean?`, `List<PrizeListBean?>?`, `List<DebrisMachineBean>?`, `Pager<DebrisPrizeRecordBean>?` and `Pager<PrizeListBean>?`. Each `onSuccess` already takes a nullable `result` and checks it. `getAccountInfo` returns early on null, `getDebrisMachineList` keeps the previous machines, the record and prize pagers end the refresh and load-more states, and the draw falls back to an empty `arrayListOf()`. The nullability on the type argument adds nothing, because the success callback already takes a nullable result.

The probable cause is that the subscriber and the model methods now bound their type parameter to non-null types, with only the callback parameter nullable. The other presenters are being moved the same way: `BKArticlePresenter` goes from `Any?` and `Pager<...>?` to non-null arguments, and the new `MayLikePresenter` is written with `Pager<...>` from the start. That settles the approach. I drop the trailing `?` on each type argument and leave every `onSuccess` signature and its null handling as it is. I won't make the results non-null or remove the null checks. A missing body still arrives as null, and the existing branches are what keep the view's loading and refresh state right.

The one change to look at closely is `startDraw`, where the element type also changes from `PrizeListBean?` to `PrizeListBean`. The callback now receives `List<PrizeListBean>?`, and `result ?: arrayListOf()` still gives `mView.onWinPrize` a non-null list. Whether `onWinPrize` wants nullable elements still needs a check on the view contract. A non-null element list probably passes either way, since `List` is covariant. If the server can send null entries inside that array, they will now slip past the type system, so the draw-result view should tolerate them.

Beyond this file, the other presenters that use the subscriber or these model methods also need the same adjustment. Several are already being adjusted alongside. For tests, I want to pin down that each success callback still handles a null result as before. A null account should change nothing, and a null machine list should keep the cached machines. A null record or prize page should end refresh with a failure, and a null draw result should report an empty prize list. The failure paths should stay as they are too.